The king-bomb check and the king-bomb extraction routine hard-code the small and big king card values as bare numbers, in decimal in one place and hex in the other. They should use the class's named king values, so a change to card encoding cannot leave them out of step.

IsKingBomb accepts a two-card hand only if every card is 94 or 95. A comment explains that these are KING_MIN and KING_MAX. The king-bomb extraction further down starts with bCard set to 0x5e, pulls out one small king, and then switches bCard to 0x5F for the big king. These are the same two values written two different ways. Nothing ties them to the named constants, so anyone changing the encoding has to hunt them down. I'll reference KING_MIN and KING_MAX directly in both places and drop the comment, since it only existed to explain the literals.

I still need to confirm that both constants really equal 0x5e and 0x5f. Assigning them to the byte bCard compiles only if they are byte-typed, or compile-time constants that fit in a byte. Behaviour should not change. A test should pin it: a hand of small king plus big king is a bomb, any other pair is not, and extraction still yields 0x5e followed by 0x5f.